The generated data-binding classes, such as RecipientInfoBinding, call their helpers through short opaque names. The include table is typed as b1.k_2, text is set through U1.j.b0, and the included binding is driven through s(), w() and y(). Nobody can tell from reading this code what it does, and it ties the binding to helpers whose names say nothing. The class should use the standard androidx data-binding API for include layouts, text setting and the pending-binding lifecycle, and it should behave exactly as it does now.

RecipientInfoBinding keeps its include table in a static field of type b1.k_2, sized 3. The include "view_recipient_info_with_avatar" sits in slot 0 at binding index 2. In executeBindings, when item or a full rebind is dirty (mask 0x6), the class writes the formatted date into valueView via U1.j.b0 and passes the user to iconView. It then calls iconView.s() on every pass. hasPendingBindings falls back to iconView.w(), and invalidateAll sets the flags to 0x4 and calls iconView.y() before requestRebind.

From how these are used, s(), w() and y() behave like executePendingBindings, hasPendingBindings and invalidateAll on the included ViewDataBinding. b1.k_2 behaves like ViewDataBinding's IncludedLayouts, and U1.j.b0 acts like TextViewBindingAdapter.setText. The sibling bindings (ProfileSummaryBinding, EscalationDetailBinding, ConversationMessageBinding, ActionButtonBinding2) need the same renaming so the package stays consistent. I'll swap in the named androidx API rather than wrap the opaque calls, because a wrapper would keep the indirection that makes this hard to read.

The wiring itself must not move. The dirty-flag masks stay as they are. The full-rebind value stays 0x4, which falls inside 0x6. The include still gets executePendingBindings on every call, even when only the include bit 0x1 changed. I need to add the TextViewBindingAdapter import. I should also check that IncludedLayouts resolves here, since this class already extends a binding base that probably exposes it as a nested type. TextViewBindingAdapter.setText skips the write when the text is unchanged, and I should confirm that U1.j.b0 did the same. A test should pin down three things. Setting an item writes the formatted date and the user. invalidateAll marks the included binding dirty. hasPendingBindings returns true when only the include has pending work.